Call sites currently reach the Japan and region helpers through the JapaneseLocaleUtils object, and they do not agree on names. One place calls currentRegion(), others getCurrentRegion(). Region checks use isJapan in one place and isJapaneseLanguage in another. Each caller should use one consistent set of plain helpers, so that the Japanese-media rules for play-time analytics and QoE analytics read the same everywhere and stay easy to follow.

In this session class, onCreatePlayTimeAnalytics returns a PlayTimeAnalytics only when the media is not live, is not excluded from play stats, and JapaneseLocaleUtils.isJapaneseMedia(media) is false. The QoE hook returns null for Japanese media. The logic is fine. The problem is how the helper is reached. Other callers go through the same object under different names: VodPlayUri defaults to currentRegion() and checks isJapan, while LiveMediaSource and the MPD helpers use getCurrentRegion(). I am moving these helpers to top-level functions in the utils package: isJapaneseMedia, getCurrentRegion and isJapaneseLanguage. Keeping the object and only renaming its members would still leave every call qualified.

Here I only change the import and the two calls, and the conditions stay exactly as they are. The same edit has to land in LiveMediaSource, VodPlayUri, Nelo and the MPD loading code. VodPlayUri should move from isJapan to isJapaneseLanguage for picking japanPlayApi2Map, so I still need to check that the two gave the same answer for every region value, null included. A test should confirm that Japanese media still gets no PlayTimeAnalytics and no QoeAnalytics.